The dashboard builds its banner and top-rating request URLs from a hard-coded full server address. Across the app, screens point at different hosts and paths for the same backend. All requests should go through one shared, configurable base address so the backend can change in one place.

In DashBoardActivity, GET_BANNER_URL is set in onCreate to a literal absolute URL ending in "Banner/show". Inside the banner response handler, GET_TOP_DETAILS_URL is set to a literal ending in "Rating/top_rating" and then passed to getTopExpertiseDetails. Other activities hit the same endpoints with different hosts and path prefixes, some under "api/" and some under "Nawa/". That means a backend move needs edits in many files and can leave screens out of step. I'll build both URLs from the shared Fun.BASE_URL, keep only the endpoint-relative path, and leave the request logic alone.

The base has to end with a slash and already carry the prefix that the dropped "api/" segment held. I still need to confirm that against Fun, and that this file imports it. The other screens switch the same way so every request uses the same base. A test should check that the logged DETAILS_URL equals the base followed by "Rating/top_rating".